The calorie tracker search screen's content and its view model factory are wired through opaque numbered lambdas: a composable with a magic key and a switch on a "kind" number. No one can read from the fragment what the screen shows. The screen should plainly render the search store's current state, recompose when that state changes, and get its view model from a clearly typed factory.

Today `getContent()` returns `ComposableLambda(-1764689635, true, SwitchLambda(0, this))`. What the screen draws is hidden behind kind 0 of `SwitchLambda`. The `viewModels` delegate also gets `ViewModelOrToggleLambda(1, this)` directly as its `factoryProducer`, so the factory's type is never stated. I want the fragment to override the composable `content` property, which `ComposeFragment` probably offers, though I still need to confirm that. That content collects the store's state with `collectAsState()` and hands the value to `SearchStateScreen`. For this, `CalorieTrackerSearchStore` has to expose its mapped `StateFlow` as a readable view state. I leave `SwitchLambda`'s other kinds alone, because other screens may still use them.

For the factory, I keep `ViewModelOrToggleLambda(1, this)` as the source but wrap it in a real lambda. That lambda calls it and casts the result to `ViewModelProvider.Factory`. The cast fails loudly if kind 1 ever returns something else; kind 0 returns Unit. Kind 1 reads a provider from the fragment, so the fragment exposes its injected `viewModelFactory` as a `Provider<CalorieTrackerSearchStore>`. The progress info fragment needs a matching provider for kind 2. A test should check three things: the view model resolves through the factory only when it is first accessed, the screen renders the store's initial state, and a new state emission recomposes the screen.